Several test classes built on the shared app test base each carry their own copy of the same helpers: opening a file-list row by name, pressing a key, and waiting for a condition. The copies have drifted. One key helper sends only a key-down. One wait gives up silently after a fixed number of tries, and the list taps pause for different times. The tests should share one consistent set so they behave alike and fail clearly.

Today CastTest has its own click(name) that finds the row through the list's shadow and calls performItemClick, then runs 500 ms. PlayMenuTest has click(list, name) through its row() lookup, and FilerTest has a private tap(name) that clicks by index in names() and runs only 300 ms. PlayMenuTest has key() sending down and up, while CastTest dispatches a bare ACTION_DOWN. CastTest's waitFor stops after 60 tries and never fails, so a test falls through to later asserts with a confusing message. PlayMovieTest's waitFor(what, condition) throws once more than 15000 ms have passed, and it names what it was waiting for.

I'll move the stricter versions into AppTestBase. waitFor becomes a static method taking a description, key() sends both down and up, and open(name) clicks the row by text and then runs 500 ms. The subclasses drop their copies and unused imports, such as ListView, Shadow and BooleanSupplier, and call open, key and waitFor. CastTest's wait then needs a description. Where waits change, from 300 to 500 ms in FilerTest or from a silent cap to a 15 s timeout in CastTest, the existing assertions should still pass, and a wait that times out should now fail with a message that names it. The files not covered here probably need the same cleanup.